Facebook sign-in through the hosted AWS sign-in screen can misbehave or crash once the user finishes, because the result is handled on whatever thread the callback arrives on. Both success and "bad state" outcomes should be processed on the UI thread, as the error path already is.

In SignInFacebookControl, the callback passed to showSignIn can be invoked off the UI thread, and the existing comment says only the error path hops back with runOnUiThread. In onResult, though, both the SIGNED_IN branch (onSignInStart followed by onFacebookSSOResult with activity, getUser() and result) and the else branch (onSignInFailure with a "User bad state!" Throwable) run directly on the callback thread. Those handlers probably touch views or activity state, so running them off the main thread is the likely cause of the failures.

I will post each branch to activity.runOnUiThread, keeping onSignInStart and onFacebookSSOResult together in one Runnable so their order holds. I'll also update the comment to say that every path now hops back. One edge case still needs a look: if the activity is finishing when the callback fires, the posted work still runs. A test should check that both success and non-SIGNED_IN results reach their handlers on the main looper.